The share helpers in ShareUtils still go through the share library's old entry point. The library now launches sharing through a dedicated activity, which reports the channel and whether the share succeeded, failed or was cancelled. WeChat and QQ sharing should keep working, with the same channel numbers, the same JSON string and request code 20112.

Right now both helpers call ShareUtil.startShare with the activity, a numeric channel, the raw JSON string and request code 20112. The QQ path picks 8 when the scene field is "0". WXShare always passes 1 and bails out only when the string is null or empty. The library now has ShareHandlerActivity. It takes the channel and the JSON as extras, runs the right handler and finishes with RESULT_OK plus a status extra. Its constants say 1 means WeChat friend and 8 means QQ, so the numbers I already pass still line up.

I'm swapping the import and the two calls to ShareActivityLauncher.startShareActivity with the same arguments. I'm not building the Intent by hand here, because the launcher owns the extra keys. WXShare still doesn't parse the JSON. The handler activity fails with status 2 when the data is null. Whatever receives 20112 in onActivityResult probably needs checking against the new status extra. A test should confirm the QQ scene "0" still maps to channel 8.